The test class for the main activity repeats itself in a couple of places. The @After teardown reads the recording task field by reflection twice just to cancel it. The same locale-aware "date time" string for a file's last-modified stamp is also built by hand in two tests, once for the list row and once for the properties dialog. Please tidy this so each piece is written once. The tests must keep checking exactly what they check today, and future tests should be able to reuse the timestamp check.

In endRecording the condition reads field("mTask").get(main) and, when that is non-null, reads it again and casts it to AsyncTask before calling cancel(true). That is two reflective lookups where one will do, and the null check on main is folded into the same condition. The teardown itself matters: its comment says a recording left running holds AsyncTask's serial executor and stalls the next test's timer. I want it simple and correct, not different in behaviour. I'll read the field once into a local AsyncTask<?, ?, ?> that is null when main is null, then cancel it only if it is non-null. That keeps the same two guards, main and task, in a form that is easier to read.

The timestamp string appears in the list-row test and in the properties-dialog test. Both build DateFormat.getDateFormat(main).format(f.lastModified()) + " " + DateFormat.getTimeFormat(main).format(f.lastModified()). If the app ever changes that format, both copies have to change together. I'll add a small private helper beside the other dialog helpers. It takes the File and returns that string, still going through main's DateFormat so the locale behaviour stays the same. I'm not moving the expected value into production code. The test should keep stating the format on its own, not reuse the app's formatting, so a production regression still shows up.

Both call sites then compare dateAndTime(f) against tv_time and textView_filemodified_summary. The local variable in the list test goes away. Nothing else in the file has to change. There are no new assertions, and the existing tests are what confirm the refactor. They should still pass unchanged, and cancelling in teardown should still keep later timer-based tests from stalling.